The playlist builders on the radio screens take their automatic build/expand setting from differently named enums. Radio38093 uses BuildMode, while others use ExpandMode. Every screen should use one shared enum, so the screens stay consistent and the shared playlist-manager tests can drive all of them the same way.

Radio38093 builds its playlist in two places. One is the resource-based build in the list setup, which uses addTracks with the track file, title, description and type arrays. The other is the expanded playlist passed to Radio38093_PlaylistManager. Both pass BuildMode.AUTOMATIC to setBuildMode. Other screens pass ExpandMode.AUTOMATIC to setExpandMode for the same concept. Radio38096 and Radio38098 are moving to one enum, PlaylistBuildMode, and Radio38098 also moves to LoadState for its status. Once BuildMode stops being the type setBuildMode takes, this file probably won't compile unless it changes too.

The smallest change is to swap the enum constant in both calls and keep the setBuildMode method name, which the builder still probably accepts. I'm not renaming the builder methods across screens here. I need to check the imports in this file for a leftover BuildMode import. The parameterized PlaylistManagerTest, which covers Radio38093, should confirm the EXPAND flow still resolves entries, saves them and loads them back.